The More screen no longer compiles against the reworked shared UI pieces. The global message composable and the edit-mode contract that screens implement have a new shape. The More screen should build again while still showing, dismissing and redirecting global messages as it does now.

MoreFragment renders its global messages by calling GlobalMessage with inAppMessage, dismissMessage and openMessage. It also overrides isInEditMode as a read-only property that returns false. Other screens are being moved to a GlobalMessage whose parameters are messages, onMessageDismissed and onOpenAnotherActivity. The contract behind isInEditMode now declares it as a function, so this fragment fails to compile on both counts.

The fix is to rename the arguments and keep the lambda bodies exactly as they are. Dismissal still goes to presenter.onMessageDismissed. The doesIntentPointToTheSameScreen guard still runs before presenter.onOpenAnotherActivity, so a redirect to this same screen is still dropped. isInEditMode becomes a function that returns false, the way EmptyAccountActivity does it. I will leave padding alone here, since this call sets none. Other callers of GlobalMessage and other isInEditMode implementers probably need the same update. A test should check that dismissing calls the presenter and that a self-pointing intent is not forwarded.